The create-profile fragment has misleading local names that look copied from the order screen. One boolean is called `nameEmail`, and an observer parameter is called `enableOrderButton` even though it drives the profile screen's next button. These names should say what the values actually mean, so readers aren't misled. Behaviour must stay exactly the same.

In `updateNextButton`, `isFormFilled()` is stored in a local named `nameEmail` and then used only once to pick VISIBLE or GONE for `nextButton`. The name hints at a name-and-email check, but the value is just whatever `isFormFilled()` returns. Inlining the call drops the misleading name without inventing a new one. The `getFormEnabled()` observer takes a parameter called `enableOrderButton`, yet it passes that value to `MapUtils.setButtonEnabled` for the profile's next button. I'm renaming it to `enabled`, which matches the LiveData it comes from. This is probably leftover from code shared with the order flow.

Neither edit changes logic. The `isAdded()` guard stays in place, and so does the observer bound to `getViewLifecycleOwner()`. The same kind of renaming is under way in other fragments, such as parameter names and redundant locals in `onCreateView`, so this fragment fits that pass. I don't need a new test. Any existing UI test on next-button visibility and enabled state should pass unchanged.